The inquiry hub only offers two tabs, batch and single, so the full inquiry form can't be reached from it. Users who need to give a type, brand, package and notes must be able to open that form as a third "Full inquiry" tab and submit it.

Right now InquiryPagerAdapter builds its page list once in the constructor, with InquiryBatchFragment at 0 and InquirySingleFragment at 1, and tab i shows fragments.get(i). The full form, InquiryMakeFragment, exists, but the hub never hosts it. It is only used when something adds it directly with a "material" argument. The fix is to append a plain new InquiryMakeFragment() at index 2 and update the doc comment to match. It gets no arguments, so the form has to work empty and the user fills in part number, quantity, brand and package by hand. Whether the fragment copes with missing arguments still needs a look.

The tab strip probably takes its titles from somewhere else, so a third "Full inquiry" title has to be added there too. Tests should check that the pager count is 3, that clicking the third tab shows InquiryMakeFragment, and that submitting stores inquiry_type 2 along with brand, package and notes.